Every screen that queues an offline order for OrderPostWorker types the input-data keys as raw strings ("OrderPostWorkerRequest", "isUpdate", "isStatusUpdate"). A typo in any one of them would silently drop data the worker expects. The keys should come from a single authoritative place that the compiler checks.

In this activity, the offline path builds a Data.Builder, puts the Gson-serialized orderObject under the literal "OrderPostWorkerRequest" and sets the literal "isUpdate" to true. It then hands that data to a OneTimeWorkRequest for OrderPostWorker with a CONNECTED network constraint. The same literals are repeated in SplitOrderActivity, CartItemsActivity, OrderDetailActivity, OrdersActivity, OrderAddNewItemActivity and BaseTransactionProcess. The worker probably reads them with its own copies. Nothing ties the writers to the reader, so a misspelled key would compile and simply make the worker see a missing value.

I'll have every caller reference public static final keys on OrderPostWorker: ORDER_POST_WORKER_REQUEST, IS_UPDATE and IS_STATUS_UPDATE. I prefer this to a separate constants holder because the worker owns the contract. The worker's own reads should also switch to these keys. Their values must stay identical to the old strings, because work already enqueued still carries the old key names. A test should enqueue data built with the keys and check that the worker parses the order and both flags.